Two test classes each open the settings screen from the main activity with the same two steps: clicking the settings menu item and taking the next started activity. The ads tests keep a private copy of this. One shared way to do it is wanted, so the steps cannot drift apart between tests.

Today the settings test does the steps inline. It calls shadowOf(main).clickMenuItem(R.id.action_settings) and casts AppHost.next(main) to Activity_setting. AdsTest has a private openSettings() that does the same thing, but it also calls MainActivityTest.open() itself. So the navigation exists twice, and the ads copy ties opening the main activity to opening settings.

I'll add a package-visible static openSettings(MainActivity) to SettingsTest. It takes the main activity instead of creating one, because the settings test already holds main and needs it. AdsTest then drops its private helper and calls SettingsTest.openSettings(MainActivityTest.open()) at both places where it used the old helper. The helper keeps throwing Exception, like the code it replaces. Behaviour should stay the same. The settings test should still get the same Activity_setting instance, and the ads assertions on DataBase_Data should still hold.